The series legend's color swatches still depend on the old standalone color picker package. The chart should use the color picker dialog that now lives in the shared controls package, so that a single picker serves the app, while picking a color still updates the serie and its swatch.

ColorChangeListener currently implements OnColorChangedListener from the colorpicker package, and its onColorChanged stores the picked color on the serie and repaints the swatch view. ColorClickListener builds a ColorPickerDialog from that same package and passes the listener into the constructor. The picker now lives in pl.dorbezo.android.controls. There its callback interface is OnColorPickedListener with onColorPicked(int). The dialog constructor there takes only context and initial color, and the listener is attached afterwards with setColorListener.

I keep the ColorChangeListener class, since it already carries the click listener, serie and view it needs. I only switch the interface and rename the method, and the body stays as it is. In ColorClickListener I swap the import and split construction from listener registration. Any other users of the old package probably need the same move, and that needs checking. A test should confirm that picking a color sets serie.color and invalidates the swatch, and that the dialog title is still the serie name.